The test class for `Utils` has a log-out test that does not belong there and should go. It pins `Utils.logOutUser` to clearing the stored user and opening the login screen. We want the class to cover only the login-preference behaviour, so the suite stays focused and maintainable.

Right now `logOutLeavesNoUser` logs in with a Sydney time zone and a "$" currency. It then calls `Utils.logOutUser(false, false, false)` and asserts three things: `User.getUserDataBase()` is null, `MainApplication.getLoginUser()` is null, and the next started activity, read through Robolectric's `shadowOf` on the application, is `LoginActivity`. That ties the test to process-wide state and to the app's navigation on log-out, not to the preference helpers the rest of the class checks. I am dropping the test outright rather than rewriting its assertions. Keeping a weaker version would still tie it to the activity flow, and the other tests, such as the `CustomerSharedPreferenceConstant` login-as-account checks, do not need it.

With it gone, some imports may be left unused: `Intent`, `LoginActivity`, `shadowOf`, `RuntimeEnvironment`, `assertNull`, and possibly `assertEquals`. I still need to check that in the full file. The `logIn` helper is probably still used by the remaining tests, but that needs confirming too. No other file changes.